When a SystemMsgBean is passed between components through a Parcel, several of its fields arrive empty on the other side. These include the title and the various id, URL, time and extension fields. The whole message should survive parceling intact, so that receivers show complete system messages.

Today writeToParcel calls the superclass first, then writes msgType, content, imageUrl, status, the merchant fields and extra. It never writes title, tid, serverTime, url, uid, extId, extContent or extDate, so those values are lost whenever the bean is parceled. The comment in the method already warns that any added field must change both sides at the same position. So I have to update the Parcel-reading constructor as well, which is probably the other part of this work. Its reads must match the write order exactly, or every field after the mismatch is shifted.

I put title right after msgType, next to content, where it belongs logically. The remaining fields go at the end, after extra. The reader needs the same order. Null strings are fine with writeString and readString. A test should build a fully populated bean, parcel it, unmarshal it and check that every field, including the super fields, round-trips. It should also cover a bean whose new fields are null.